The binder classes that wire each activity's view fields give their parameters inconsistent names. In AboutActivity's binder the activity being filled in is called `object`, which is vague and sounds like `java.lang.Object`. Elsewhere the same parameter is `t` or `target`, and the view source is `obj`, `host` or `source`. That makes the binders harder to read side by side and harder to compare when someone adds a field. The wanted outcome is one naming convention across all binders, with the activity called `target` and the view source called `source`, and no change in behaviour.

Today AboutActivity's binder implements `ViewBinder.Binder<T>`. `bind(AppContext appContext, ViewBinder.Finder finder, Object source, T object)` assigns eleven `Element` fields on the activity, from `tv_version` through `rl_action_userInfo_inventory`, each one through `finder.find(appContext, source, R.id.…)`. `unBind(T object)` then nulls those same eleven fields. The code works. The problem is only the name: `object` tells a reader nothing about the parameter's role, and it clashes visually with the `Object source` parameter just before it.

The other binders have drifted in different directions. AICreatorHistoryDetailActivity's binder uses `AppContext` as a parameter name (capitalised, the same as its type), plus `obj` and `t`. WordCountActivity's binder already uses `target` but calls the source `host`. AICreatorSquareActivity, AIHotChatActivity and AICreatorOptionsActivity use `object` as About does. Since `source` and `target` already appear in some of these signatures, I'm standardising on `appContext`, `finder`, `source` and `target` instead of inventing new names.

In this file the change is a pure rename of the parameter in both `bind` and `unBind`, plus every use of it in the method bodies. The field names, the casts to `com.evtefen.aicreation.app.Element`, the resource ids and the order of assignment all stay exactly as they are. The Javadoc above `unBind` talks about "the activity" and never names the parameter, so it still reads correctly and needs no edit. Because the rename is local to each method, no caller is affected. Java matches overrides by type, not by parameter name, so the `@Override` on `bind` keeps holding.

One edge case sits in the history-detail binder. Its `unBind(Object obj)` overload currently casts through `(AICreatorHistoryDetailActivity)` before casting to `T`. When I rename that parameter to `target`, I'm also simplifying the cast to a single `(T)`. The Javadoc there says a non-activity object throws `ClassCastException`. After erasure, `(T)` is an unchecked cast to the bound `AICreatorHistoryDetailActivity`, so that should probably still hold, but I'll double-check rather than assume. That overload is the one place where the rename touches more than names. Other binders not in this group may still use the old names, and I'll go through the rest of the project's `$MBinder` classes so the convention ends up complete rather than partial.

I'm keeping this change cosmetic on purpose. It might be tempting to also check that `unBind` clears exactly the fields `bind` sets. Here both lists match (eleven fields, same names, same order), so nothing needs fixing in this file. Bundling behavioural fixes into a rename would make the change harder to review.

For tests, the rename should change nothing observable. A useful check binds an AboutActivity with a stub `Finder` that returns a distinct `Element` per id, asserts that each of the eleven fields holds the element for its matching `R.id`, then calls `unBind` and asserts that all eleven are null. The same check on the history-detail binder, including passing a wrong-typed object to `unBind(Object)`, would confirm the simplified cast still fails fast.